The contactless parking card text, where tapping "pic" opens the picture, does not build against the current string utilities. The helper it calls has been renamed and the resource formatter's signature has changed. The text should compile again, keeping its underlined tappable prefix and its tap behaviour.

ContactlessParkingPicText builds an annotated prefix by calling getClickableUnderlinedString with the "pic" tag inside buildAnnotatedString. It then splices that prefix into R.string.cardButtonString through annotatedStringResource, passing the prefix as a single argument. The utilities probably now expose the underline helper as ClickableUnderlinedStyle, and annotatedStringResource probably takes its format arguments as an array, so neither call matches anymore. This looks like part of a wider catch-up, since other files are also being adjusted to renamed APIs. I would update the import and the call to ClickableUnderlinedStyle with the same prefix string and "pic" tag. I would wrap the prefix in arrayOf when passing it to annotatedStringResource, and I should check that the function really takes an Array rather than varargs.

The "pic" tag has to stay exactly the same, because the onClick handler below looks the annotation up by that name. The offsets onClick reads still count from the start of the full formatted sentence. A test should tap the underlined prefix and check that onClickPic fires. It should also tap elsewhere in the sentence and check that it does not.